The article player and the classes around it refer to library types through short, unclear names such as y1_2, l1_2, ob.i_2, te.a_2, m9.e_2 and eh.a_2. A reader cannot tell that these are the ExoPlayer player, a Guava Optional, an RxJava processor or the Timber logger. Reviewing or changing the playback code is slow and error-prone as a result. I want these references to use the libraries' real type names, consistently across the player, its factory, the notification provider and the view models that use it. Playback behaviour must stay exactly as it is.

Today ArticlePlayer holds its player as a y1_2 and registers an l1_2.c_2 listener on it. It keeps its deferred start in an ob.i_2 Optional and publishes state and progress through te.a_2 subjects. Its notification helper is typed m9.e_2, and it logs through eh.a_2. The public getters getPlayerState and getProgress return wd.f_2, and createTickConsumer returns ce.f_2. None of these names says what it is. I can only work out from usage that i_2.a() means absent, i_2.e(x) means of, and J0() creates a behaviour-style processor. Every reader has to repeat that deduction.

The goal is to use the real type names: SimpleExoPlayer, Player, Guava Optional, BehaviorProcessor, PlayerNotificationManager, Timber, Consumer and Flowable. The same types appear in ArticlePlayerFactory, PlayerNotificationProvider, QueueController and NowPlayingViewModel, so those files need the same treatment or they won't line up with the new constructor and getter signatures. The factory's dagger-style base type and its xe.a_2 providers become Factory and javax.inject Provider. Its constructor parameter order must still match ArticlePlayer's constructor. The Kotlin notification provider implements MediaDescriptionAdapter and takes a BitmapCallback. It can alias Player as l1_2 so its method signatures don't all have to be rewritten.

I'm deliberately limiting this to type names. The member calls keep their short names, among them e, d, c, v, R, J, K and h. So do the nested listener types such as Player.c_2, b_2, d_2 and f_2. Renaming those would need me to confirm each mapping one by one, and a wrong guess there would compile and silently change behaviour. Type names are much easier to verify, because a mismatch fails to compile. Most of the new names are written fully qualified inline rather than imported. This keeps the edit local and avoids clashes. For SimpleExoPlayer and Player I replace the existing imports, since those names are used throughout the file.

Some details need care. getPlayerState returns the BehaviorProcessor field typed as Flowable, which works because a processor is a Flowable. QueueController then calls d() on that Flowable to peek the current value. That call still needs a look, to confirm it resolves to the intended method under the new declared type. The comment that stateSubject gets its initial state before the listener is registered must stay true. The construction order stays the same: create, emit this.state, then register.

The pendingAction semantics also have to survive unchanged. loadArticle overwrites it with a PlayerDeferredStart when the loader has media. The state-3 callback runs it, then resets it to absent so that a later state 3 does not start playback again. The ended-state guard must keep logging "ignore state_ended because currently playing was not set yet, this is a dirty fix!!" and leave isFinished alone. tickProgress must keep logging "cannot tick because nothing is currently playing" and emit progress only when the position is between 0 and the duration.

The main check is that the whole project compiles, including the other callers I haven't listed here. A test should pin the behaviour that the renaming could disturb. The state stream must emit the initial PlayerState right after construction. A deferred start must run exactly once, on the first state-3 callback after loadArticle with media. An ended state must be ignored while nothing is set as currently playing. The factory must build an ArticlePlayer with its providers in the right positions.